The login screen's code is hard to follow because many names are misspelled or misleading. The hint-label helper is spelled "performListner" and the medication-alarm helper "setAlarmFroMed". In the sync code, every DAO local is called goalDaos, even when it holds medicine, weight or lipid data. The goal-saving method calls its list medList, and the blood-pressure grouping uses blood-glucose names. Other names are cryptic abbreviations. I want the names to say what they hold, so the sync and animation logic can be read and reviewed with confidence. Nothing about how the screen behaves should change.

The activity does two things whose names make them hard to read. The first is a helper wired to the email and password fields. It sets the Light or Bold typeface depending on whether the field has text. It also slides a hint label in once the first character is typed and out again when the field is cleared. The second is the background sync after login, which pulls activity, medication, HbA1c, BP, weight, waist, dosage, lipid and prescription data into local DAOs. Neither has a logic problem. The trouble is that names like performListner, medt/mtxt, goalDaos and midNytMs either mislead or have to be decoded.

The misleading names are the ones that matter most, because they come from copy-paste. Every block in the sync declares a Dao called goalDaos whatever its entity type, and the activity block calls its Dao carbsDaos. saveGoal takes a parameter medList and loops over med, yet it builds GoalDao rows. The BP grouping method names each reading singleBg and the per-day bucket bgListArr, which makes it look like the glucose path. Anyone reading these would reasonably suspect a wrong DAO is being passed somewhere. I'll give each local a name that matches its type: activityDaos, medicineDaos, hba1cDaos, healthDataDaos, weightDaos, waistDaos, dosageDaos, trigDaos, cholestrolDaos, hdlDaos, ldlDaos. In saveGoal the list becomes goalList and each element goalJson; I avoid plain goal because the loop already has a GoalDao goal local. In the BP method I use singleBp, midnightMs and dayReadings. In the glucose method I only fix midNytMs to midnightMs, since singleBg and bgListArr are accurate there.

The spelling fixes are performListener and setAlarmForMed. I'm renaming rather than adding correctly spelled wrappers, because both methods are private. Their only callers are in this file: the two calls in the field setup and the one call in the medication loop. So there is no outside caller to keep working. The remaining cleanups are mdkt becoming takingTime, dname becoming doctorName, and performListener's parameters becoming editText and hintView.

The parameter rename needs care. The anonymous TextWatcher and the nested AnimationListeners capture these parameters, so they must stay effectively final, which a rename doesn't affect. More importantly, the new names must not shadow an existing field of the same name. Otherwise a reference inside the inner classes could quietly resolve to something else. I still need to check that the activity has no fields called editText or hintView. I also need to check that no new local collides with an existing one in the same scope. The DAO locals sit in separate if blocks, so reusing the pattern is fine.

Behaviour must stay identical. The typeface switching on length zero versus non-zero stays the same, as does the INVISIBLE check that stops the slide-in from replaying. Setting the label VISIBLE when the animation starts and INVISIBLE when it ends is unchanged. Each save call still gets the same arguments in the same order, and the PrescriptionDao constructor still gets url, then the doctor name, then date. The existing comments stay accurate, so I'm leaving them alone.

For verification, the main check is that the project compiles and nothing else in the codebase used the old names through reflection or string lookups. That's unlikely for private members, but worth a quick search. A regression check should confirm that after a login sync each table gets the same rows as before. It should also confirm that BP readings from one day still collapse into a single row keyed by midnight, and that typing in and clearing each login field still animates its own hint label.